ImageLoadTask downloads bitmaps by opening a stream on a URL and decoding it, but it never closes that stream. This happens in every one of its branches. Each image it loads can leave a network connection and its buffers open until garbage collection gets to them, which wastes sockets and memory when many images are fetched. The task should release each download stream as soon as decoding finishes, whether decoding succeeds, returns null, or throws. Callers should see no change in the bitmap, or null, that they get back.

Each branch of the task follows the same pattern. It builds a URL, calls openStream, hands the InputStream to BitmapFactory.decodeStream and either assigns the result or returns it. A surrounding catch of Exception logs and prints the stack trace. Nothing ever calls close on the stream. The existing comment notes that decodeStream returns null for undecodable bytes, so a null result is already treated as a normal outcome, and the stream stays open in that case too.

I'll wrap each decode in a try with a finally that closes its own stream (inputStream, inputStream2, inputStream3, inputStream4). The open stays outside the inner try, so if openStream throws there is nothing to close and the outer catch behaves as before. I'm choosing an explicit finally over try-with-resources because it leaves the existing outer try/catch and the early returns untouched, and it probably suits the language level this code targets. Those early returns come after the inner try/finally, so the finally has already closed the stream before they run, and the returned bitmap is unchanged. If close itself throws, the outer catch for Exception logs it. That would lose a bitmap that had already decoded, which seems acceptable but is worth knowing. The logging calls e.getMessage(), which may be null for some exceptions; I'm leaving that as is.

A test should feed each branch a stream it can observe. It should confirm that close is called after a successful decode, after decodeStream returns null, and after decodeStream throws. It should also check that the returned bitmap, or null, is the same as before. A failure in openStream should still produce the logged error and not a second failure from the cleanup.